The callback that the mixed-item adapter passes to its rows is called `MixedItemAdapter.RowBinder`, and its method is `bind`. Rows call it when a user taps a store entry, so it is really a selection listener. Holders also have their own bind step, so the name is easy to misread. The callback should be named for what it does: reporting that a store item was selected, carrying its `LocationInfo`. Behaviour must stay the same.

`PhoneNumberHolder` stores the adapter's callback as a nullable `MixedItemAdapter.RowBinder`. The static `getDispatcher` reads it out while bumping the shared counters. The click path then calls `dispatcher.bind(storeViewData as LocationInfo)`, but only when the dispatcher is non-null. "Bind" collides with the holders' own binding role, so readers can mistake a click for a data-binding step. I am renaming the fun interface to `ItemListener` with `onItemSelected(info: LocationInfo)`. A rename keeps the single-method shape and call sites intact, unlike adding a second interface with an adapter between them.

Everything that names the type has to move together: the constructor parameter, `getDispatcher`'s return type and local, the call in the click handler, `ViewHolderFactory.create`, and `MixedItemAdapter`'s constructor. `StoreDetailsFragment` now passes a `ListenerBinder(this)` instead of a lambda. That class probably has to implement the new interface and route to `handleAction` through `dispatchEvent`. The counter arithmetic, the null check and the cast stay as they are. That includes the existing chance of a failed cast when the data is not a `LocationInfo`, which I am not changing here. A test should confirm that tapping a row with a listener calls `onItemSelected` with that row's `LocationInfo`, and that a null listener causes no call.